The main activity's permission code is written with bare literals where the platform provides named constants. It compares check results against 0 and -1, gates on SDK level 23 by number, and builds the app-details settings intent from a raw action string. Two comments exist only to explain what those numbers mean. Behaviour is correct, but a reader has to know the Android values by heart to follow it. The same literals appear in other classes, so the aim is for all of them to read as the named platform values, with no change in behaviour.

In the main activity, `hasPermissions` returns true below API 23 or when the context or array is null. Otherwise it walks the permissions and returns false at the first whose `ContextCompat.checkSelfPermission` result is not 0. The permission-result handler treats a grant result of -1 as a denial. It then shows the settings dialog when the SDK is below 23 or `shouldShowRequestPermissionRationale` returns false, and in that case it sets `deniedState` to 2. The dialog's OK button opens the app's details screen with the string "android.settings.APPLICATION_DETAILS_SETTINGS" and request code 1005. All of these values are the compile-time constants `PackageManager.PERMISSION_GRANTED`, `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.M` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Substituting them changes nothing at runtime. It only needs imports for `PackageManager` and `android.provider.Settings`.

I keep every comparison's direction and operator exactly as it is. `!= 0` becomes `!= PERMISSION_GRANTED`, and `== -1` becomes `== PERMISSION_DENIED`, rather than switching to `!= PERMISSION_GRANTED`. The two are equivalent today, but keeping the form keeps this a pure readability change. The "-1 is PERMISSION_DENIED" comment becomes redundant and goes. The doc comment on `hasPermissions` should say "not granted" instead of "not 0". Request code 1005 and `deniedState` 2 are app-specific and have no platform constant, so I leave them as they are.

The same cleanup applies in other classes. The layout inflater service string becomes `Context.LAYOUT_INFLATER_SERVICE`. SharedPreferences mode 0 becomes `MODE_PRIVATE`. `setVisibility(0)` becomes `View.VISIBLE`. Grid orientation 1 becomes `GridLayoutManager.VERTICAL`. Window flag 0x80 becomes `FLAG_KEEP_SCREEN_ON`. No new behaviour needs a test. A quick check should confirm that denying a permission permanently still brings up the settings dialog, and that OK still opens the app's details page.